The Shenzhen Tong bus card code has the "card has already been personalized" error code 400405 written in as a bare number in two places. The first is the applyCard early-return message. The second is the personAction response check. The value should come from the project's shared error-code definitions, so that both paths stay consistent with the rest of the wallet and are easier to read and maintain.

In SztBusCard, applyCard returns early when seInfo is "2". It builds a BaseResult with result_code "0" and a message formatted with the literal 400405. Further down, personAction compares the response code against the same literal 400405 to detect "already issued successfully once", which is annotated only by a Chinese comment. The number means nothing where it appears. If the shared definition ever changes, these two sites would silently drift. I plan to use ErrorCode.ERR_CODE_HAD_BEEN_PERSONAL from com.meizu.cardwallet.error. I expect it to already exist and equal 400405, but I still need to confirm that, and also that it is an int-compatible type so the %d format and the == comparison keep working. A local constant in SztBusCard is the other option, but it would duplicate a value the wallet already owns.

The behaviour should not change. The applyCard message text and the personAction branching stay as they are, and only the import is new. A test should pin down two things. First, when seInfo is "2", applyCard's output still carries result code "0" and a message containing 400405. Second, when personAction gets code 400405, it takes the "had been personal" branch and not the failure log.